The cookie limit set with setMaxNumberOfCookies misbehaves. With a limit of 2, after a=1 and b=2 are stored, a response that only updates b to 3 loses a=1, so the next request does not send "a=1; b=3". Removing session or expired cookies also seems to leave the stored count too high, which triggers needless evictions later. Cookies should be dropped, oldest first, only when a genuinely new cookie would exceed the limit.

Right now the header scan evicts before it even parses a Set-Cookie value. If currentNumberOfCookies is at or above maxNumberOfCookies, it removes element 0 and decrements the count. This happens even when the value parses to null, when checkAccept later rejects the cookie, or when the cookie only replaces one already stored. That is how b=3 costs us a=1. addCookie then counts the cookie up after acceptance. When the count passes the limit, it overwrites slot 0 with setElementAt, so the newest cookie lands where the oldest one should be and becomes the next victim. Separately, the loops that drop session cookies and expired cookies call removeElementAt but never decrement currentNumberOfCookies. The counter drifts upward and eventually forces evictions that have no cause.

I'm moving the capacity check into addCookie, inside the checkAccept branch. At the limit it removes element 0 and decrements, then increments and appends. Eviction then only happens for a cookie that is really being added, and the vector keeps oldest-first order. I'll also decrement in both removal loops. I still need to confirm that the replace-existing path in addCookie returns before reaching this branch, so an update never evicts. The cookie test should use a limit of 2: store a=1 and b=2, update b to 3, and check that later requests carry "a=1; b=2" and then "a=1; b=3".